Removing the last row from the settings list crashes when that row is focused or selected, or when a default focus index is set. After a removal, the selection and focus should move to the next row, or to the previous row when the last one goes, without crashing.

In the removal path of SettingsAdapter, when defaultFocusedItemIndex is set or the removed item is clickedOption, the code sets defaultFocusedItemIndex to itemCount - 1 only when itemCount <= position. Since position is already checked against data.size, and itemCount probably returns data.size, that branch never fires, so the index is always position. It then reads data[defaultFocusedItemIndex + 1], which is out of bounds whenever the removed row is the last one.

I'll compare against itemCount - 1 so that removing the last row moves focus to position - 1. Removing any other row keeps position, which after removeAt points at the former next row. I'll pick position + 1 or the new index to choose clickedOption, and read it with getOrNull. Removing the only row gives an index of -1 and a null clickedOption, so I need to confirm clickedOption is nullable and that callers handle -1. Tests should cover removing the first, a middle, the last, and the only row, checking the focus index and the selected option.